When a Safe Ride request fails to reach the backend, the ride screen shows the "failed request" toast but leaves the progress indicator over the screen. The user is stuck behind a spinner and can't retry or edit the pick-up and destination, even though the screen is meant to stay open after a failure. A failed request should hide the progress, show the toast, and leave the ride screen open and usable. I also want a test that covers this failure path, since today only the success path is exercised.

The request handler in SafeRideFragment calls lsActivity.showProgress() and hideKeyboard(), then calls tip.submitTip with two callbacks. The success callback stores the returned id on the SafeRideActivity as eventId, finishes the host and opens the chat. The error callback only makes the saferide_failed_request toast. Nothing in that callback undoes showProgress(), so on failure the progress stays up over a screen that is supposed to stay open. The comment above the call already says that on failure the screen stays open, so the missing hideProgress() looks like an oversight and not a design choice.

The fix belongs in the error callback. It should call lsActivity.hideProgress() before showing the toast, and I'll update the comment to say so. I don't want to hide the progress before submitTip or in some shared completion step. On success the activity finishes anyway, and hiding early would leave the user free to tap again while the request is still in flight. Only the failure branch needs the change.

Testing is the harder part. SafeRideJobTest currently starts the backend through a static @ClassRule ExternalResource from AppHost.server(), so one server lives for the whole class and no test can take it down. To simulate an unreachable backend I'll replace that with a StubServer created in @Before on the port from URI.create(BuildConfig.SERVER_URL).getPort(), and closed in @After. The field has to stay nullable because the new test closes the server partway through and sets it to null. Then teardown skips closing it a second time. The existing success test keeps working because each test now gets a fresh server. I should still check that StubServer's constructor and close() match how I plan to use them.

The new test reuses the success test's setup. It prepares the device, signs in, opens StaySafeActivity, taps the ride button, answers the consent dialog, follows to SafeRideActivity, and waits until etPickUp shows "12 Main St". Only then does it close the server and tap bRequestRide. The upload goes through TipUploadService, so the test has to run that started service with SafetyDevice.runStartedServices, or the error callback never fires. Then it waits until ShadowToast's latest text equals the failure string, since the callback is asynchronous.

The test should pin down three things. The toast text matches saferide_failed_request, the activity is not finishing, and the progress is gone. I'm assuming the progress is a dialog, so I'll check that ShadowDialog.getLatestDialog() is no longer showing. I should still confirm that showProgress really uses a Dialog. If it doesn't, that assertion tests nothing, or there may be no latest dialog at all.